The grocery registration tests press the number screen's button and terms checkbox by calling performClick on them directly. That passes even when the control is hidden, has no size, is off screen, or has no label, so the tests can go green on a screen a real user could not actually use. The grocery tests should press these controls the way a user would. A press should count only when the control is shown, laid out, visible on screen or inside a scroll, and not an empty piece of text. This keeps the tests honest about the flow users actually go through.

Right now the shop and buyer registration tests set the number into the number screen's edit field, then call performClick on number.button and on number.getTermsCheckBox(). After that they check for toasts or for the next started activity. A plain performClick fires the listener no matter what state the view is in. A layout bug that hid the button, collapsed it to zero size, or blanked its text would go unnoticed. NewUserScreensTest already has a tap that guards against this, and the other suites are picking up the same helper. Grocery should match them.

I'll put a static tap(View) into this test class. It first idles the main looper so that layout and pending posts have run. It then walks up the parent chain to see whether any ancestor is a ScrollView or a RecyclerView. It asserts that the view isShown, has a width and height above zero, and is either inside a scroll or has a global visible rect. If the view is a TextView, it must also have non-empty text. Only then does it call performClick. The scroll exception matters because a control further down a scroll can be outside the visible rect and still be reachable by a user. A shared utility class would avoid copying the helper into each suite. But each test class already keeps its own static helpers like waitFor and app(), so I'm following that pattern.

Then the six click sites in the two registration tests change to tap. The button and the checkbox are both TextView subclasses, so their labels have to be set, and an empty label would now fail the test. The toast and next-activity assertions stay exactly as they are, so the tests still pin down the same messages and the same flow into GroceryOtpCheck. Other performClick calls in this file probably deserve a look later.